In the country selection menu, and in several other menus, names say the wrong thing. The remembered country index is split into "online" and "offline", but game modes are not online or offline. The boolean passed to `handleAction` is called `released`, `repeat` or `visualAction` depending on the screen. Readers misread the menu logic, so the names should match what the values mean, with no change in behaviour.

`CountrySelectMenu` keeps two static indices. It restores one of them in the constructor and saves it before it opens `TrackSelectMenu`, choosing by whether `CareerMenu.gameMode == 2`. Calling them `savedIndexOnline` and `savedIndexOffline` implies a network split that the check does not express. As I understand the career modes, mode 2 is the single-race path and the other branch is hot seat, so I name the fields after that. I keep the separate per-mode memory and do not merge it into one field. Each mode should still reopen on the country it last used. Both fields are private, so only this class needs editing.

The `handleAction` flag is a related problem. Here it is `released`, but the menus act on it when it is false (`!released`), which reads backwards. `PlayerCountMenu` and `TextEntryScreen` use their own names for the same flag, and `TrackSelectMenu` also calls it `released`. I rename it to `down` in all of them and keep every condition exactly as it is, including `TrackSelectMenu`'s `if (down)` focus clearing. Java parameter names do not affect callers, but the base `handleAction` and any other overrides probably want the same name, and that still needs a look. No behaviour should change: each mode still reopens on its own last country, and input still does what it does today.